In the Robolectric test classes, backend calls started by one test can still be outstanding when that test ends. Their answers can then arrive during the following test and disturb it, which makes the suite order-dependent and flaky. Every test should finish with its own calls answered, so that nothing crosses into the next test.

Right now ParkingJobsRulesTest, like the other Robolectric job test classes, ends each test without waiting for the backend answers it requested. If a callback is still pending when the test returns, it can fire during the next test and change that test's screens or data. The cure belongs at the boundary between tests, not inside individual tests. So I am adding a JUnit @After method, settleCalls, that calls AppTestSupport.settle() and lets the outstanding calls come back first. I am putting the same method in each of these test classes for consistency.

VipMeetingJobsTest has its own private settle() that only waits for the progress bar to hide. It would clash with a shared helper, so I am removing it and using the shared settle through a static import. That shared helper probably has to be written in AppTestSupport, or extended there, and it still needs a look. Some places inside tests also need a settle partway through: one before leaving a screen in the AccountJobsTest menu loop, and one before logout in the VIP logged-out booking test. Otherwise those late answers land on the wrong screen. A check of this is to run the suite in different orders and expect the same results.